The policy set modifier and the token issuer trust modifier each carry their own private copy of the same wrapper. It logs a public method's entry with its arguments, does the work, flushes the client's messages and logs the exit with those messages. The copies can drift apart, and any new modifier would have to paste the wrapper in a third time. I want this behaviour defined once for every modifier. Each public method should keep its current log records under its class's name, return the same flushed messages, and log its exit even when it throws.

Today `TokenIssuerTrustModifier` declares a private `Work` interface, a single `run()` that may throw `CommandLineException`, and a private `run(String method, Object[] arguments, Work work)`. That helper calls `LOGGER.entering(CLASSNAME, method, arguments)` and then runs the work. It sets `messages` from `client.flushMessages()` and, in a finally block, calls `LOGGER.exiting(CLASSNAME, method, messages)`. Every public method, from `addTokenIssuerTrust` to `displayTokenIssuerTrustRP`, is just a lambda passed to that helper. `PolicySetModifier` declares its own identical private `Work` and calls a `run` of the same shape from `displayPolicySet`, `setPolicySetStatus` and the rest. The duplication is the whole problem. Both classes extend `Modifier`, so the shared piece belongs there.

I'll move `Work` into `Modifier` as a protected nested interface and add one protected `run` there. The obvious alternative follows how the code is written now: keep a per-class helper and pass in the class's own `LOGGER` and `CLASSNAME`. That would still leave a small wrapper in each subclass and keep the static fields tied to it. Instead the base helper derives the name itself from `getClass().getName()` and fetches the logger with `Logger.getLogger(classname)`. `Logger.getLogger` returns the same named logger each time, so the per-call lookup costs little. The client is not a field of `Modifier`; each subclass holds its own `client`. So the helper takes the `CommandLineClient` as an argument rather than `Modifier` growing a new field and constructor change. Every call site then becomes `run(client, "name", new Object[] { ... }, () -> { ... })`, and the lambdas themselves do not change.

The finally block has to stay as it is. If the work throws, `messages` is still null, the exit record logs null, and the exception propagates untouched. If the flush succeeds, the flushed list is returned. The base version keeps exactly that order: work, then flush, then exit logging in finally.

One behavioural edge needs checking. `getClass().getName()` is the runtime class, not the declaring one. For these two classes the name should match what `CLASSNAME` held, probably the fully qualified class name, but I still need to confirm that. If anything subclasses either modifier, its records would now appear under the subclass name. I also need to check whether the logger behind `LOGGER` was created with that same name. If it was, the handler and level configuration tied to it still applies. After the move, `LOGGER` and `CLASSNAME` may have no other uses in `TokenIssuerTrustModifier` or `PolicySetModifier`. I need to look before removing them or leaving unused fields. `Modifier` will also need the `Logger` and `List` imports, if it doesn't already have them.

Both private `Work` interfaces and the private `run` in the trust modifier have to go. A private method with the old three-argument signature would not conflict with the four-argument one, but leaving it would defeat the purpose. `PolicySetModifier` presumably has its own private `run` further down as well, and it needs removing the same way. I should also search for any other `Modifier` subclass that rolled its own copy.

For tests, I'd attach a handler to the logger named after each modifier's class and set it to FINER so entering and exiting are visible. For a successful call such as `setTokenIssuerTrustDisplayName`, the test should check the ENTRY record carries the arguments and the RETURN record carries the same list the method returns. For a failing call, such as `requireArgument` rejecting a blank `dn`, it should check that the exception still propagates and the RETURN record is logged with a null result.